File uploads in the nurse record screen send images and audio with the content type "application/otcet-stream". That misspelling is not a valid MIME type, so servers or proxies may reject the parts or treat them oddly. Uploads should declare the correct binary content type.

In NurseRecordActivity, the image loop and the audio loop each build a RequestBody with MediaType.parse("application/otcet-stream"). The letters are transposed. OkHttp still parses it as a syntactically valid type, so nothing fails on the client. What the server actually receives is a made-up subtype, and any backend that checks or switches on octet-stream probably won't match it. The fix is to spell it "application/octet-stream" at both call sites.

I could pull the type into a shared constant or helper, but the same literal with the same misspelling is repeated in MemberInfoActivity, AccountInfoActivity, DiagnoseRecordActivity and LocalUploadAndDownload. Correcting the string in place everywhere keeps the change small and easy to review, so I'm doing that instead of refactoring. A project-wide search for "otcet" should come back empty afterwards. A test would capture the outgoing multipart parts for "img" and "audio" and assert the part Content-Type is application/octet-stream. Form-field names and file names stay as they are.